Across the scene and review worlds, code that hands work to the render thread calls `Plugins.threadExecutor` under several different method names (`execute`, `postRunnable`, `run`, `b`). Tween starts are also inconsistent: some call `start()` with no target, others pass the world's action target, under different method names again. This makes the call sites hard to read, search and maintain. The executor is meant to offer one clear way to post a task to the render thread, and every tween should be tied to the world's action target so it follows that world's update and lifecycle. All callers should be brought in line.

Right now this world has two patterns that differ from the convention I want. The stage loops that keep the camera on the nozzle or the dryer spin while `!isFinished2()`. When `world3.isEnabled()`, they hand `centerOnNozzle` or `centerOnDryer` to `Plugins.threadExecutor.execute` and then sleep 50 ms. The sweep stages use `execute` to start `startSweep` once, before their background wait loop. Other worlds do the same job with `postRunnable`, `run` or a method named `b`, which is unclear. Every one of these calls means "run this on the render thread", so I'm settling on a single name, `post`. All callers will go through it.

The second pattern is the settle tweens. `settleNozzle`, `settleSoap` and `settleDryer` call `tweenScale(...).start()` with no target. Elsewhere in the codebase, for example the ReviewGame108 tween, a tween is started against `getActionTarget()`. A tween started without a target probably ends up on some global manager. It would then keep running after the world pauses or is torn down, and it would not pick up the world's timing. Passing `getActionTarget()` ties these scale pulses to the world that owns the bone. `settleNozzle` appears twice, once in each nozzle stage, and both copies need the same fix. I'm passing the target here and not adding a per-world default inside `start()`, because the target-taking form already exists and callers elsewhere use it.

Edge cases: switching `execute` to `post` should not change when the work runs, provided `post` queues onto the render thread the way `execute` did. I still need to check that `post` exists on the executor type with matching semantics, and that the old names are either removed or delegate to it. The background loops keep their sleep intervals and `isEnabled` checks, so the posting frequency stays the same. For the tweens, if `getActionTarget()` is paused while a settle runs, the scale will freeze rather than finish. That is the behaviour I want, but I should confirm no caller depends on the bone reaching 1.1 or 1.2 immediately.

Every other world using the old executor names or untargeted `start()` has to change together with this one. That includes KScene13a, ReviewGame20/108/155/185, XScene39, MScene26, CFamily, FScene37f, JScene25, XScene18 and HScene29. The ReviewGame108 tween also moves from `p(...)` to `startIn(...)`. A test should check two things. First, a runnable passed to `post` from a non-render thread runs once on the render thread. Second, a tween started with the world's action target stops advancing while that world is disabled and resumes when it is re-enabled.